The mini-game browser activity is hard to read because several names say nothing about what they hold. The loading dialog field is called `loadingDialog2`, as if a first one existed. Callback parameters are named `b1`, `s1` and `s`, so a reader has to guess what the boolean in the video-loaded callback means or what string reaches the URL-loading override. I want these renamed to names that describe their role. Behaviour must not change at all. The goal is only to make the activity easier to maintain and review.

The activity keeps a single `MiniGameLoadingDialog` in a private field named `loadingDialog2`. It is created lazily in `showLoading`, gets its icon and title set there, and is updated in `updateLoadingInfo` only while it is showing and the activity is not finishing. `dismissLoading` dismisses it and clears it to null. There is only one dialog field, so the "2" suffix is misleading, and I'll rename it `miniGameLoadingDialog` to match its type. The field is private, so every reference is inside this class: the update, dismiss and show paths. Each one needs the same rename, or the build breaks.

The web callback overrides have meaningless parameter names. In `onVideoLoaded(WebView, String url, boolean b1)`, the boolean matters. For poki URLs that aren't kids pages, or when `setType == 3`, `onPageFinished(url)` runs only when the boolean is false, and otherwise it always runs. I read the flag as saying whether this is the first load, so `firstLoad` fits that gating. I'm inferring that meaning from how the flag is used here, and I should check it against the interface that declares the callback before settling on the name. `onVideoTitle(String s1)` ignores its argument and only sets `setBlockNetworkImage(true)`. Naming it `url` is a guess at what the caller passes, since the callback name suggests a title, so I need to look at that declaration too. The anonymous `WebViewClient.shouldOverrideUrlLoading(WebView, String s)` does receive a URL, so `url` is correct there.

I am not touching any logic. Java parameter names are not part of a method's override signature, so renaming them cannot break the `@Override` contracts. The field rename leaves the null checks, the `isShowing()` guards and the `isFinishing()` checks exactly as they are. I'm deliberately not merging or restructuring the dialog handling. That would be a behavioural change and belongs in a separate piece of work.

Tests don't need new assertions. The compiler catches any reference to the old field name I miss. A quick manual check should confirm that the loading dialog still appears, updates its title and icon, and dismisses once the page finishes. It should also confirm that on poki pages the first video-loaded event still doesn't trigger `onPageFinished`. If there are existing UI tests around loading dismissal, they should still pass unchanged.